The expert web service controller's sendSms still takes the old LoggingFailureBlock metadata type and imports JsonUtils from the old helpers package. The rest of the HTTP layer is moving to a signed-in user's auth info. This controller should match, so it builds and sends the same auth headers as the others.

Right now sendSms accepts a LoggingFailureBlock, adjusts the caller's assistance JSON in place depending on platform, and posts it to "sendsms" with headers from metadata.getHeaders(). The sibling front-end controller is moving its stt, tts and chat photo methods to HTTPController.AuthInfo and calling toHeaders(). That method builds the x-access-user and x-access-token map from the user code and web token. JsonUtils is also moving from helpers to utils. Left as is, this file would mix the old and new types and probably stop compiling.

I'll change only the parameter type, the header call and the import. The endpoint, the in-place mutation and the platform check stay as they are. Callers of sendSms elsewhere need to pass an AuthInfo instead. A test should check that the sendsms request carries both auth headers with the values taken from the AuthInfo.